The generated table classes for series, option-list and configuration material read and bind their columns by bare numbers like 1 through 7. In the series-material class, the ResultSet loader, the insert and the update each repeat those numbers, so nothing links a position to the column it stands for. If a column is added or reordered, every literal has to be found and renumbered by hand, and a single slip silently writes a value into the wrong column. I want every column position written by name, consistently across these classes, with no change to how rows are read or written.

Right now `set(ResultSet)` in the series-material class pulls DBID, SeriesID, LineNumber, Quantity, ManufacturerID, PartNumber and LineNote with `getString` or `getInt` at positions 1 to 7. It right-trims the string columns when they are not null and records the keys last. `insert` prepares `VALUES(?,?,?,?,?,?,?)` and binds the same seven fields at 1 to 7. `update` builds `DBID=?,SERIESID=?,LINENUMBER=?,QUANTITY=?,MANUFACTURERID=?,PARTNUMBER=?,LINENOTE=?`, appends `getWhereFilter(conn)`, and binds positions 1 to 7 again. So the same column mapping is written out three times as unlabelled integers. The existing comments, such as the one saying parameter positions must follow the INSERT column order, are the only things tying them together.

The need is maintainability. These classes already refer to columns through `DB_COL_*` names. The configuration-material class even says its column numbers follow the DB_COL constants, yet its own bodies still compare against literals. I will use those names everywhere a position appears: `DB_COL_DBID`, `DB_COL_SeriesID`, `DB_COL_LineNumber`, `DB_COL_Quantity`, `DB_COL_ManufacturerID`, `DB_COL_PartNumber` and `DB_COL_LineNote`. Each constant then serves as the single source for both the ResultSet index and the PreparedStatement parameter index. I should confirm that this class defines them, probably in its header, with values 1 to 7 in that order. If it does not, they have to be declared first.

An alternative would be reading by column label, for example `res.getString("DBID")`. That is slower on some drivers and does not help with `?` parameter binding at all. Another option is computing positions from the select list at runtime, which is more machinery than this needs. Named constants keep the generated style and cost nothing at runtime.

The real risk is the assumption hidden in this approach. A single constant is valid for both reading and binding only because the select list, the INSERT column list and the UPDATE SET list all use the same order. The INSERT and SET orders match, as far as the statement text goes. I still need to check `getSelectList()` for this class to be sure that the SELECT column order matches the constants. I also need to look at `getWhereFilter`. If it adds its own `?` markers, they must start after `DB_COL_LineNote` and must not reuse these positions. If the constants hold exactly 1 to 7, behaviour is unchanged, and the null handling and trimming stay as they are.

The sibling classes need the same treatment in `get(int)`, `set(int, String)`, `getFieldLength(int)`, the ResultSet loaders and the insert and update bindings. That covers the option-list material class with nine columns, configuration material, and the class that has PercentOfValue in place of ManufacturerID and LineNote. A test should round-trip a series-material row through insert, reload, update and reload, and check each field lands in its own column, with distinct values so a swap shows. It should also assert that the constants are 1 through 7 in select-list order, and that NULL strings come back null and are not trimmed into empty strings.